In the physiology calendar, the luteal-phase days after the ovulation window show the wrong rates. The first luteal day reads the second entry of the rate table instead of the first. Every later day is shifted by one, and the table's first value shows up only at wrap-around. Luteal days should step through the rate table in order, starting from its first value.

For days where j > day + 4, the code computes the index as (j - (day + 4)) % RATE_LUTEAL.length. The smallest j that passes the condition is day + 5, so the first luteal day gets index 1 (value 26), not index 0 (value 35). Index 0 comes up only when the offset is a multiple of the table's nine entries. The doc comment on RATE_LUTEAL even describes this quirk as if it were intended. The cause is an off-by-one: the offset is measured from the last day of the window instead of the first day after it.

I'll subtract day + 5 instead, so the first luteal day maps to index 0, and leave the j > day + 4 condition as it is. That keeps the offset non-negative, and the modulo still wraps past nine days. I'll also rewrite the comment to match. A test should check that day + 5 gives 35, day + 13 gives 2, and day + 14 wraps back to 35.